DeviceManager still reads and writes configuration through ConfigurationManager.ConfigValues. The rest of the code base is moving to the consolidated ConfigurationManager.ConfigurationAccess entry point. DeviceManager should use that same accessor, so it keeps compiling and resolves its timestamp override and sync interval from the same place as the other managers.

Right now DeviceManager goes through ConfigurationManager.ConfigValues in two places. pushTimestamp stores the "timestamp" override with putOverride. getSyncIntervalMillis reads "nl.service.interval"/"timeStamp" with getStringForKey and parses it with ValueParser.parseInt, defaulting to 300, then multiplies by 1000. MediaManager is switching from ConfigValues to ConfigurationAccess with the same method name, getStringForKey, and ShareDataManager also calls getStringForKey on ConfigurationAccess. So this is a straight switch of the receiver, and I don't need to rename any methods. I'll leave behaviour alone: a missing or bad value still gives 300 seconds, and the int multiply still overflows above about 2,147,483 seconds. The existing comment already warns about that overflow, and fixing it would be a separate change.

Other callers of ConfigValues across the project still need checking before the old accessor can go away. A test should confirm two things. First, a pushed timestamp can be read back through ConfigurationAccess. Second, the interval is 300000 ms when the key is missing and scales a set value, for example 60 seconds gives 60000 ms.